The truth-or-dare canvas class works, but much of it is hard to read. There are pointless casts like `(String[][]) null` and a `Graphics` alias copied from the parameter in `paint`. Array indices are written as `(cursor - 1) + 0`. Some locals are declared and never used. Loop and exception variables carry numbered names like `i2`, `i3`, `e3` and `e5`. I want these cleaned up so the class reads like code a person wrote and is easier to maintain. Behaviour must stay exactly the same: rendering, option toggling, level selection, saving and loading records, and the timing of the game loop.

The class compiles and runs, but it carries noise that hides intent. In `paint`, the `Graphics` parameter is copied into a local `g2`, and every later call uses that copy. The alias does nothing, because it is the same object. The static `wrappedLines` is initialised with a cast of null to `String[][]`, which adds nothing to a field already typed that way. In the options key handling, every toggle indexes `optionFlags` with `(this.cursor - 1) + 0`, which reads as if an offset were meant and then forgotten.

There are also dead locals. The drawing method near the top declares `arrowPadding`, `arrowStart`, `arrowEdge` and `arrowRight`, and none of them is read afterwards. Inside the per-row loop, `inset` and `padding` are assigned, and `inset` is even bumped to 3 for the selected row, but neither feeds into any drawing. I should confirm with a usage search in the method bodies before deleting them. Removing them changes no output, because nothing depends on them.

Naming is the third problem. Loop counters like `i2` and `i3` and catch parameters like `e2`, `e3`, `e5` and `e6` suggest clashes with other variables, but in Java a for-loop variable or catch parameter is scoped to its own block. Sibling loops can all use `i`, and sibling catches can all use `e`. I still need to check each case is really a sibling and not nested. The `finally` block's inner `catch (Exception e)` in the save and load methods sits outside the outer catch's scope, so reusing `e` there compiles. In the `run` loop, the two catches are in separate try statements. Within the load method, the fields loop, the level loop and the outer record-reading loop are sequential, so `i` works everywhere. One exception is the save method's `while (true)` over `levelFlags`. There the counter lives outside the loop, and a plain `i` would collide with the earlier `for (int i = 1; i < 7; i++)` only in reading, not in scope. I'll call it `level`, because it is a level index written into `savedFields[7]`. The load method already uses `level` as a local in a different method, so there is no clash.

I'm choosing pure renaming and deletion rather than restructuring. The toggle cases 1, 4, 5 and 6 are identical and could be merged with fall-through. The `while (true)` search could also become a simple for loop. Both are tempting, but they raise the risk of subtle behaviour drift, such as `savedFields[7]` keeping its old value when no flag is set. Keeping the control flow exactly as it is makes the change easy to review line by line.

The edge cases to watch are all about scope. Shadowing a field isn't a concern, since there's no field named `i`, `e` or `level` that these locals would hide, though that is worth a quick check. I also need to make sure that no lambda-free anonymous inner class captures a renamed variable. Nothing else in the project should need changes, because every rename is local and `wrappedLines` keeps its type and initial value.

For verification, the class must still compile on the target Java ME toolchain. Behaviourally, a test should check these things:
- Toggling each options row flips `optionFlags[cursor - 1]`.
- Rows 2 and 3 still refuse to let `optionFlags[1]` and `optionFlags[2]` both become false.
- Stepping the level sets exactly one `levelFlags` entry.
- A save-then-load round trip restores the selected language, the six flags and the level.
- The screen still paints black below `screenHeight` for a quarter of the height.